Interstitial and rewarded ad retries interfere with each other. A failed interstitial load lengthens the rewarded ad's retry delay, and a rewarded fill resets the interstitial's delay. Each ad type should keep its own backoff so that one format's failures don't stall or speed up the other.

Right now InterstitialEventListener reads and writes manager.rewardRetryCount. On onAdFilled it zeroes that counter. On onAdLoadFailed it increments it and schedules retryLoad after 3^min(6, count) seconds on the main looper. RewardEventListener has the mirror-image mistake and uses interstitialRetryCount. So the counters are cross-wired. A run of interstitial failures pushes up the reward delay, and a reward fill resets the interstitial backoff to 3 s even while interstitials keep failing. I'm not merging them into one shared counter, because the formats fill independently and the manager already has a separate field for each. The fix is to point each listener at its own field. I'll fix both listeners together, since correcting only one would leave both using the same counter.

While I'm here I'll rename the local Handler from mContext to handler. It isn't a Context, and the name is misleading. The cap of 6 (729 s) and the main-thread posting stay as they are. A test should check three things: repeated interstitial failures grow only interstitialRetryCount, an interstitial fill leaves rewardRetryCount alone, and the delays for counts 1 through 7 are 3, 9, 27, 81, 243, 729, 729 seconds.